When fitRoute gets a route whose points all collapse to a single spot, it uses a hard-coded zoom of 15. This should follow a shared base-map setting, like the min and max zoom limits already do. Then the single-point zoom can be tuned in one place and stays consistent with the rest of the map configuration.

fitRoute works out a zoom for each axis, zoomX and zoomY, and takes log2 of the smaller one. When the bounds are degenerate, meaning maxX equals minX and maxY equals minY, there is no extent to fit, so it falls back to a literal 15.0. The result is then clamped with BaseMap.MIN_ZOOM and BaseMap.MAX_ZOOM. The fixed point zoom is the only zoom value here that does not come from BaseMap, so it is easy to miss when someone retunes the map.

I'll reference a BaseMap.POINT_ZOOM constant and convert it with toDouble(), the same way the min and max are handled. That suggests it is probably an integer type like them, but I still need to check, and I have to add the constant to BaseMap with the value 15 so behaviour doesn't change. The clamp still applies, so a badly chosen value can't escape the limits. The comment above the check mentions 15, so it should be reworded to name the constant. A test should show that a route made of one repeated point returns POINT_ZOOM after clamping and is centred on that point.